Visibility toggles for the link-mode fields and the content editor in NewsModFiller, and in several other callbacks and activities, pass raw integers (0 and 8) to setVisibility. A reader has to remember the meaning of each number. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

Right now NewsModFiller checks whether the i_sort value equals "1". If it does, it shows i_url and i_url_intr and hides i_content. Otherwise it does the reverse. Every one of these calls passes a bare 0 or 8, and the only explanation is a comment saying 0 is VISIBLE and 8 is GONE. That works, but it is fragile to read, and a typo like 4 would quietly mean INVISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so the branch logic and the picture-count handling after it stay as they are. I'm choosing named constants over a helper such as a setShown(view, boolean) method, because the same pattern appears in ViewClassCallback2, BaseLoginSmsCallback, VipSmsCodeCallback, AdDeleteCallback and the Ticket activities. Converting them all the same way keeps the edit small and uniform.

Edge cases: I need to keep GONE rather than INVISIBLE so layout collapse behaves as before. Each file also needs the View import where it is missing. A test should check that sort "1" leaves i_url and i_url_intr visible with i_content gone, and that any other value gives the opposite.